The base recycler adapter hands out its backing list only through a Java-style `getDatas()` getter, which reads awkwardly from Kotlin. Callers should read the list as a Kotlin property instead. It should stay read-only from outside, and the single-check adapter should keep working unchanged.

Right now `BaseRecyclerAdapter` keeps `datas` as a private constructor property and exposes it through `fun getDatas()`. Replacements go through `setDatas`. I want `datas` to be a public `var` with a `private set`, so callers read it as a Kotlin property while only the base class can swap the list. If I made the constructor parameter a public `val`, `setDatas` could no longer reassign it. A plain public `var` would let outsiders replace the list and skip the `newDatas` hook. I also can't keep a `getDatas()` method next to a public property named `datas`, because the two would clash on the JVM.

In `BaseSignCheckAdapter`, `getCheck` and `subOnClickAdapter` switch to `datas`. Behaviour stays the same: `getCheck` still falls back to `getItem(0)`, and clicking still unchecks the other items. The KDoc on `setDatas` has to say `datas`. Other callers of `getDatas()` probably exist and need updating. Tests should pin single selection, the fallback, and the old list still being visible during `newDatas`.